A job listener that asks the controller whether it is idle from inside its `jobFinished` callback is always told "no". The job that just finished still counts as outstanding until its listener returns. Provisioning wants to start the next job when the controller is idle, so it never sees it as idle at that moment. `isIdle()` should answer true once every submitted job has finished, including when asked from the finishing job's listener.

Right now `submitJob` increments an `AtomicInteger` per job. Each pool task runs `group.run(index)` and decrements the counter in a finally block. Since `run` is where the listener learns the job finished, the counter still includes that job while `jobFinished` runs, and `isIdle()` returns false. Moving the decrement earlier would mean reaching into `JobGroup.run`, and a count cannot tell when a job's own end was reported. So I track the submitted `JobGroup`s in a concurrent set and let `isIdle()` drop the ones whose `isFinished` is true before checking for emptiness. This relies on `JobGroup` marking itself finished before it tells its listener. That ordering needs a look in `JobGroup`, and it may need to change there.

A group with several jobs stays counted until all of them finish, which matches the old meaning. A group with no jobs still gets added, so `isFinished` must be true for it, or it would block idleness forever. The group is added before any job is queued, so there is no window where work is queued but the controller looks idle. `removeIf` on a `ConcurrentHashMap` key set tolerates concurrent adds. The test should call `isIdle()` from `jobFinished` on a single-thread controller and expect true as the last event.